On the purchase-post tab, if I scroll to load a later page, leave the screen and come back, some posts show up twice. Instead of replacing the list, the first page is added to the end of it. A load-more request that fails also leaves the list stuck, with no way to try that page again. A like or unlike I make reverts when the row is redrawn. The list should stay correct in all three cases.

In Fragment3, onResume requests page 1 but leaves requestType and currentPage as they are. After the load-more listener has set requestType to more, the page-1 response is probably read as a "more" response in fillData, which checks requestType only when the reply arrives. So page 1 gets appended and its posts appear twice. I reset currentPage to 1 and requestType to normal in onResume just before that request, the same as in the sibling fragments. That keeps the fix small and avoids rewriting the callback to carry the request type. The onCreateView call can stay as it is, since requestType starts out normal.

Failures are the second case. The page number goes up before the load-more request. When onError fires or parsing throws, nothing lowers it, and the adapter is never told the load failed. On both paths, when requestType is more, I decrement currentPage and call rvAdapter.loadMoreFail(). That lets the same page be requested again. Failures of normal requests are left as they are.

For likes, the praise handler changes only the displayed count and icon. I also update the item's praised flag and praise count, so a rebind shows the same state.

A test should load page 2 of type 3, pause and resume the activity, and then assert that the page-1 post 51 appears exactly once in the adapter's data.